The project list and phase list requests in ProjectsRepo do not match what the API interface declares. projectsList and phaseList return calls of plain lists, but the repo's callbacks expect mutable, nullable lists, so the two sides do not line up and the code probably does not build. Bring both requests in line with the API types. What each listener receives must stay the same: the body on a 2xx, even a null one, and null when there is no response at all.

ApiInterface declares projectsList() as Call<List<ProjectResponse>> and phaseList as Call<List<PhaseResponse>>. In ProjectsRepo, though, callProjectList and the phase call enqueue anonymous Callback<MutableList<...>?> objects, and their onResponse and onFailure overrides take Call and Response of that same type. Because Retrofit's generics are invariant, that is a type mismatch. The fix is to type each anonymous callback, along with its overrides, as Callback<List<ProjectResponse>> and Callback<List<PhaseResponse>>. The bodies stay as they are. A successful response passes response.body() on unchanged, which can be null. A non-2xx response goes through the existing error branch. A transport failure calls callback.onFailure(null). ProjectsListener and PhasesListener now take a nullable list and a nullable message, so forwarding a null body type-checks, and ProjectViewModel's overrides already follow those signatures. phaseList now accepts a nullable id, so passing projectId through is fine whatever its declared type.

I could route these calls through the shared repoCallback helper, but I am choosing not to. That helper maps UnknownHostException to ServerErrorType.NoHost.type. These repo methods always report null on a transport failure, and the project list call's comment says onFailure(null) marks a failure with no HTTP response at all. Switching would quietly change that contract, so I am keeping the explicit callbacks. A test should check three things for both calls: a 2xx with a null body reaches onSuccess(null), a 2xx with a list reaches onSuccess with that list, and a thrown failure reaches onFailure(null).